In the heat-valve timer's start/end temperature picker, the wheel opens on the wrong value when the user's unit isn't Celsius. The preselected value should match the stored timer temperature, so the picker opens on the temperature already set.

The picker's data source comes from createDataSourceItems(5, 30.5f, 0.5f), so the wheel entries are Celsius values from 5 to 30.5 in 0.5 steps. The initial selection, though, passes the stored temperature (getStartTemp or getEndTemp on mAirConTimer) through UiUtils.TempHum.getDisplayTemp and formats it with formatBigDecimal. If the display unit is Fahrenheit, that converted string probably matches no wheel entry, or matches the wrong one, so the picker opens on an unrelated or default item.

I'll keep the wheel in Celsius and format the raw temper with SysUtils.Format.formatFloat("0.0", temper), so the string has one decimal and matches the item format exactly. Converting the data source to display units instead would be a wider change, because the positive-button handler probably reads the selection back as Celsius, and that needs a check. The label still shows getTempUnit(), which may conflict with the Celsius values and deserves a look. A test should open the picker with Fahrenheit selected and a stored 22.5, and confirm that 22.5 is preselected.